The seconds-to-duration formatters in Test give inconsistent or wrong breakdowns. The first method reports total days and total months rather than the remainders, so days can exceed 29 and months 11. formatSeconds2 treats a year as 365 days while a month is 30 days. Both should produce a consistent year/month/day breakdown.

In the first formatter, hour is reduced with hour % 24 after day is computed, but day and month are never reduced. So day still holds every day in the span and month every month, and the output can read, for example, 45天 alongside 1月. I reduce day modulo 30 once month is derived from it, and month modulo 12 once year is derived from it. The year ternary already returns 0 below 12 months, so the reduction for month fits it.

In formatSeconds2, the year is taken away as year*365*24*60*60 seconds, yet months are counted as 30 days. That leaves 5 extra days per year that never reach the month and day getters. I subtract year*12*30*24*60*60 so the model is 360-day years built from 30-day months. getYear probably uses that same 360-day year too, which I still need to check. Tests should cover exactly 12 months, 13 months plus some days, and values below one day.